The network type reported to callers comes straight from the platform's type name. That name is not a fixed, documented set: it can be "WIFI", "MOBILE" or any other string depending on the connection type. Callers need a small, predictable set of values to compare against: WIFI, MOBILE, anything else, or no connection.

Today getNetworkType returns "NONE" when there is no active network info or it is not connected. Otherwise it returns info.getTypeName(), which is a display-style label. Code that compares against literal "WIFI" or "MOBILE" only works if that label happens to match exactly. Other types such as ethernet, bluetooth or VPN leak out as arbitrary strings that callers, probably including web content through the bridge, cannot plan for.

I will switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and map everything else to "OTHER". That turns the result into a closed set while keeping "WIFI", "MOBILE" and "NONE" as the values callers already expect. The Javadoc is updated to list the four values. A test should pin all of them: null info gives NONE, info that exists but is not connected gives NONE, TYPE_WIFI gives WIFI, TYPE_MOBILE gives MOBILE, and some other type such as ethernet gives OTHER.